The WatchersCalculator contract exposes isCalculated, size, watchers and duplicatesWatchers as Kotlin properties, while related service and field interfaces in this area are being aligned around explicit methods. The calculator should offer the same four accessors as ordinary methods so every implementation and caller uses one consistent style. Behaviour must not change: size stays -1 until calculated and never starts a calculation, and fetching either watcher collection still runs the whole calculation.

Today XdIssueWatchersCalculator overrides four interface properties with custom getters. isCalculated is true only when both _watchers and _duplicatesWatchers are set. size returns -1 until then, otherwise the watcher count plus the duplicates map size, and it never calls calculate(). The watchers and duplicatesWatchers getters call calculate() when their cache is null, and that one call fills both caches. Kotlin cannot override a property with a function, so if WatchersCalculator declares these as functions the implementation has to declare them as functions too. I turn them into isCalculated(), getSize(), getWatchers() and getDuplicatesWatchers() and keep each body as it is. getSize() now calls isCalculated() as a function, which does not trigger calculation. While I am in calculate(), I read persistentEntityStore.currentTransaction through Kotlin's property syntax. It is the same call, written in the usual Kotlin form.

The JVM getter names probably stay the same, so Java callers are likely unaffected. Kotlin callers that read .size, .watchers, .duplicatesWatchers or .isCalculated will stop compiling, and I need to find and update them, along with any other WatchersCalculator implementations. Tests should pin down three things. getSize() returns -1 on a fresh calculator and leaves isCalculated() false. One call to getWatchers() or getDuplicatesWatchers() makes isCalculated() true and fills both caches. getSize() then equals the watcher count plus the duplicate-watcher count.